The expense entry screen no longer builds against the current shared utilities and base fragment. The base toolbar fragment no longer takes the activity in its constructor, and several helpers this screen uses have moved or changed their signatures: dp-to-pixel conversion, the external storage check, and copying a picked file to local storage. Other screens are being brought in line the same way. The expense entry screen should compile again and behave as it does now: same gallery offset, same storage guard before handling a camera result, and the same attachment copy flow.

Today the constructor of ExpenseEntryEditFragment hands its AppCompatActivity to super(activity), and the rest of the class relies on the inherited activity field for toasts, dialogs and content resolver calls. The base class now probably sets that field when the fragment attaches, so the super call has to go. I keep the constructor signature so callers don't change, but the argument is now ignored. The doc comment must say that, and any use of activity before attach would see null, so I still need to check that nothing in construction touches it.

The rest is call-site adaptation. The gallery margin used FormatUtils.dpToPx(activity, 50). The shared helper is now probably Utility.dpToPx(50), which takes no context. It should still yield half the screen width plus 50dp, and the comment's example of 690px at density 3 should still hold. In showAttachmentPopup I cast activity.findViewById(R.id.btn_save) to View. findViewById now looks generic, and without a target type the overload of showAtLocation probably can't be resolved. ExpenseDetailFragment makes the same cast.

The storage guard in the camera result path moves from FileUtils.isExternalStorageMounted to StorageUtils.isExternalStorageWritable, imported from the CacheUtils class. This is slightly stricter, because a read-only mount now fails the check too. That matches the existing log text about the card not being available or writeable, so I accept it. For the attachment copy, FileUtils.copyFromIntent(activity, intent, ...) becomes copyUriToLocal(activity, intent.getData(), ...). The callback stays the same, so the onStart flag that onResume clears keeps working. One edge case is an intent whose data is null. Whatever the old helper did with it, I need to check how copyUriToLocal handles a null Uri on its background thread.

Other fragments are getting the same edits, and I should keep them consistent. A test should confirm that the fragment builds and runs its constructor without the activity, and that the computed margin is unchanged for a known display metric. It should also cover the camera result returning early when storage isn't writable, and a picked document reaching the FileCallback through the new copy call.